Our app tests can only start the app the way the launcher icon does. There is no way to start it as a tapped push notification starts it, with the push's data riding along. Tests need to open the app from a push like that, log in, and check that the user lands on the screen the push points to, such as a flight order's detail. Existing tests that open the login screen must keep working unchanged.

Today `Flows.openLogin(device)` starts the process, calls `device.launch(LaunchActivity.class)` with no intent of its own, and waits up to 20000 ms for `AgentLoginActivity` to reach the top. A push notification opens `LaunchActivity` with its data as extras, so the helper cannot reproduce that start. I will overload `openLogin` so it takes the launcher's `Intent` and passes it to `device.launch`. The old signature delegates to it with a plain intent, which keeps current callers working. I am assuming `Device.launch` accepts an intent; that still needs a check.

For building the intent I am adding a small `push(String...)` helper. It reads its arguments as name/value pairs and puts each pair in as a string extra. That mirrors how the push payload (screenName, serviceId, pnr and so on) arrives. Called with no pairs, it yields the plain launcher intent. An odd number of arguments would throw an index error, which is acceptable for a test helper. The test that pins this down opens login with an orders push, logs in as admin, and waits until `OrderFlightDetailActivity` shows the PNR "3KW9L5". It also checks that `OrdersMainTabActivity` is somewhere in the stack.